SelectionController hands out the selectable text as its own wrapper type rather than as compose's AnnotatedString, the type the text was actually laid out from. Callers should get that AnnotatedString directly, and still get an empty, non-null text when no layout exists yet.

Today getText returns a Decoration: the layout input's text when a layout exists, otherwise new Decoration(""). The select-all path reads the length through the field chain layout.layoutInput.text.text. Layout2 now builds its layoutInput as a DecorationSpan holding the AnnotatedString taken from the TextLayoutResult's layout input, so there is no inner text field to read. I read the length through AnnotatedString.getText() and return input.text as it is. Wrapping it back into a Decoration would mean converting on every call and probably dropping the spans callers may need.

The no-layout case must still return an empty text and never null. I use Decoration.create(""), which must produce an AnnotatedString to match the new return type, though I still want to check what it builds. The select-all selection should behave as before. It spans 0 to length, and the Math.max(length - 1, 0) keeps directionAt at index 0 for empty text.

Tests should pin down three things. First, getText returns the layout's own AnnotatedString instance. Second, with no layout it returns an empty, non-null text. Third, select-all ends at the text length and does not fail on an empty string.